On the chart tab, two things go wrong when the network misbehaves. If the request for chart sorts is refused, tapping the picture-wall tab crashes the app. If a wall picture then fails to load, or its load is cancelled, the loading dialog opened when the picture is tapped never goes away. The picture wall should still open without sorts, and the loading dialog should always close once the image load ends, whether it succeeds or not.

In ChartFragment, the click listener on rlZsm calls chartTopInflectAdapter.setNomal() without any check. That adapter is probably created only after the sort request succeeds, so when the sort call is refused it is still null and the tap throws. The simplest fix is a null guard on that call. The rest of the handler, which changes the text colour, the underline and the list visibility, does not depend on the adapter and should still run. Tapping a grid item shows httpLoadingDialog and starts an image load. The onLoadingFailed and onLoadingCancelled callbacks are empty, so the dialog is dismissed only on the success path, presumably. I'll dismiss it in both of those callbacks. I won't restructure the listener into one shared finally-style path, because the image loader's callback interface already splits the outcomes and mirroring the success path keeps the change small.

The test in ChartFragmentTest needs to make base/chatSort return REFUSED and base/showList return a single entry whose image URL the stub server does not serve. It logs in before setting those up, then opens the tab, clicks rl_zsm and lets things settle. It clicks the first grid cell, asserts the latest ShadowDialog is showing, and waits until it is no longer showing. That pins down both faults: the click must not crash, and the failed load must dismiss the dialog rather than leave it open.